Reading a daemon's metrics should not change the daemon. Today, calling getMetrics alters the stored last-process and last-successful-process times, so repeated calls or later logic see corrupted values. Also, a paused daemon still reports itself as running. Metrics and state should show what the daemon is really doing, without side effects, so monitoring can be trusted.

Right now getMetrics writes back into the fields lastSuccessfulProccessTime and lastProccessTime. If a field is null it becomes the literal "never". Otherwise it is replaced by the formatted result of new TimeStamp1(field).getNowFormated(). The second call then feeds "never" or an already formatted string back into TimeStamp1. That probably fails or gives a wrong time. Any null check elsewhere that means "never processed" also stops working after the first metrics read. The fix is to format into local variables with the same names, shadowing the fields. The null-to-"never" behaviour stays the same, and the fields are never touched. I could also keep a separate formatted copy as a field, but that adds state with nothing to gain. The run loop has a related problem: it calls setState(STATE_RUNNING) at the top of every pass, so pausing never shows up in getState. It should set STATE_PAUSED when isPaused() is true and STATE_RUNNING otherwise. The cycle counting is left alone.

Tests should check three things. First, calling getMetrics twice in a row gives the same time text. Second, "never" appears before any processing and is replaced once processing happens. Third, getState returns STATE_PAUSED while paused and STATE_RUNNING after resuming. The new daemon tests already expect STATE_RUNNING during normal polling.